Settling the app under Robolectric only waits for AsyncTask work. Picasso's image loads run on their own threads, which the host never sees, so a test can check the screen before images have arrived. The result depends on timing. Picasso's singleton is also only cleared at process start and is never rebuilt. Settling should also wait for the app's image-loading work, so that tests see a screen whose background work is really finished.

Today `AppHost` owns a private four-thread `ThreadPoolExecutor`, `background`, and hands it to `ShadowPausedAsyncTask.overrideExecutor`. `settle` then loops through its steps: in each one it sleeps until `completedTaskCount` catches up with `taskCount` or the 10-second deadline passes, then idles the main looper for 100 ms. Picasso is outside all of this. `AndroidHost.startProcess` nulls its `singleton` field, and the next `Picasso.with`/`get` call probably builds a fresh instance with Picasso's own executor. Those threads are not counted, so settling can finish while downloads or decodes are still running.

The simplest route is one pool shared by both kinds of work. I am moving the executor into `AndroidHost`, because `startProcess` already resets Picasso and is the natural place to install a singleton built with `Picasso.Builder(app).executor(background)`. `AppHost` then refers to `AndroidHost.background` in both `settle` and `start`. Giving Picasso its own pool would mean polling two counters. I am also lengthening the poll sleep from 5 to 10 ms, since there is more work to wait for. `setSingletonInstance` throws if a singleton already exists, so it has to run right after the field is cleared. Picasso may post its results back through the main looper, which the per-step idling should cover, but that still needs a check. A test should load a screen with an image and assert that, after `settle`, the image is present and the pool is idle.